The outstanding-bills list for a party shows bills in the wrong order. They should appear oldest first, but they are grouped by day of the month instead. For example, a bill from early in a later month can come before one from late in an earlier month. Bills should be listed by their real bill date, while the date is still displayed as dd-mm-yyyy. Several of the outstanding lookups also never release their database cursors. This wastes resources and can trigger leak warnings after repeated use, so they should release them.

The party lookup in CustomerOutstandingDAO selects `strftime('%d-%m-%Y', bill_date) as bill_date` and then ends with `order by bill_date`. In SQLite, an unqualified name in ORDER BY matches a result-column alias before it matches a table column. So the sort runs on the formatted dd-mm-yyyy text, which orders by day, then month, then year. That is the misordering users see. Rows whose stored date strftime cannot parse get a NULL alias, and those currently sort together at the front.

I want to keep the alias, because the cursor reads the formatted string at index 1 and callers expect dd-mm-yyyy. The simplest fix is to qualify the ORDER BY as `outstanding.bill_date`, which points it at the stored column. I could instead rename the alias or sort on an expression. Qualifying leaves the select list and the index mapping untouched, so nothing downstream moves. I'll extend the existing comment to say that the sort uses the stored value. This only gives chronological order if the stored text sorts in time order. Because strftime parses it, it is probably an ISO-like format, but that still needs a check. Unparseable values will now sort by their raw text rather than grouping as NULLs.

Separately, this method and the home and sub list methods iterate their cursors but never close them. I'll close each cursor after the loop, which matches what the other DAOs are getting. The null-instead-of-empty-list return stays as it is. A test should insert bills for one party across month and year boundaries and assert that they come back in chronological order, with the dd-mm-yyyy text unchanged.